In the file preview screen, ink annotations are meant to start in black, but the pen colour comes out wrong. Also, applying the preview parameters can crash the screen when the UI fragment is not there yet. Ink should default to black, and the screen should not crash.

The ink module gets its colour from `inkModule.setColor(R.color.black)`. That passes the resource ID itself, not a colour. The method wants an ARGB int, so the resource ID gets read as a colour value, and the pen ends up some arbitrary shade instead of black. The fix is to resolve the ID first, with `getResources().getColor(R.color.black)`, and pass that value. The one-argument `getColor` is deprecated on newer API levels. `ContextCompat.getColor` would avoid that, but I stay with the resources call here to keep the edit small. The thickness setting stays at `1f`.

Separately, the method that builds the preview params ends by calling `uiFragment.setParams(params)` with no guard. If `uiFragment` has not been created yet, or has already been released, that call throws a NullPointerException. I wrap it in a null check, so the params are simply skipped when there is no fragment. Whether skipping them drops settings the fragment needs later still needs a look.

A test should check that the ink colour equals the resolved black colour value, not the resource ID. It should also check that running the params path with a null `uiFragment` does not throw.